The magazine details click handling, and several other view models, bindings and listeners, read and write their observable holders through one-letter calls. The store's share events are written with `k(...)` and the current magazine entry is read with `d()`. Nobody can tell from the call site whether a value is read, set synchronously or posted. Elsewhere the same holders are already used through readable accessors such as `postDetailsLiveData.getValue()`, so the codebase is inconsistent. I want these call sites to use the readable read and set accessors, with no change in behaviour, so the click and tracking paths can be reviewed and maintained.

Today the click listener for magazine details handles several item types. For a spacer it builds a report URL, for a CtaBlock, ImageLink, Cta or CtaImage it tracks a click, and on a URL click-out it tracks too. Each path fetches the current magazine with `magazineDetailsFragment.getViewModel().magazineEntry.d()`, casts it to `Magazine` and uses it only when it is non-null. The tag handler near the top looks up a `Country` by store id, ignoring case. It wraps a `MagazineListFilter` in a `SingleEvent` and hands it to `viewModel.shareEvents.k(...)`. The logic is fine. The problem is that `d` and `k` say nothing about what they do.

The neighbouring `PostDetailsClickListener` already calls `viewModel.postDetailsLiveData.getValue()` on the same kind of holder, so the readable accessor is already available on these types. I read `d()` as the current-value getter and `k(...)` as the synchronous setter. Every call site here reads the value and null-checks it, or emits a one-shot `SingleEvent` from a click handler on the UI thread. That usage fits a plain get and set, so I map `d()` to `getValue()` and `k(...)` to `setValue(...)`. I don't use a posting variant. The semantics should stay exactly as they are now: a synchronous set from a click, not a deferred post. `setValue` is probably main-thread only, and these handlers are view callbacks, so that fits. I still want to confirm that no caller reaches these paths off the main thread.

I keep the explicit `(Magazine)` casts and the null guards exactly as they are. This is a readability change, and tightening the generic types or restructuring the branches would widen it and risk behaviour changes. The edge cases I care about all stay the same. When no magazine is loaded yet, every tracking call that needs the magazine is still skipped. When the store id matches no country, `country` stays null and the filter still carries only the selected tag. The filter's trailing constant, 26, is untouched.

The same cryptic pair appears well beyond this listener, so the rename has to be applied consistently. That includes the share menu handling and the post-loading toggle in the callback dispatcher, the screen-loaded tracking in the magazine details action, and the share and tag events in the post details listener. It also covers the filter event in the post item listener and the reload relay in the travel topics pager. The generated bindings for magazine details, login, login form and user fields read their holders with `d()` in the same way. In the page list click listener, `uiState.d()` also becomes `getValue()`. That listener also calls `pagination.k(...)` with `currentFilter.d()`, and I still need to look at what those holders are before deciding whether they follow the same mapping.

I don't add wrapper helpers or extension functions around the holders. The accessors already exist with clear names, and an extra layer would hide them again. I also avoid renaming the holder fields such as `magazineEntry` or `shareEvents`. They are referenced from bindings and several listeners, and renaming them is a separate concern.

Tests should pin the unchanged behaviour. Clicking a tag should emit exactly one `SingleEvent` whose `MagazineListFilter` holds the case-insensitively matched country, or null, and the single tag. Each of the CtaBlock, ImageLink, Cta, CtaImage and click-out paths should track against the current magazine when one is set, and skip that magazine tracking when the entry is null, while click-out still calls `trackClickOut`. For the bindings, a test should confirm that the toolbar and header still receive null title and image when no magazine is present.